When a channel resubscription fails, the choice between retrying and giving up is written out twice: once where a resubscribe response comes back unsuccessful, and once where the reconnect attempt throws. The two copies have to be kept in step by hand. I want a single place that decides, with the same log messages and the same retry delay as today, so the behaviour can't drift.

Today the reconnect task's execute() increments attempts before calling reconnectSub(). On an exception it checks attempts < maxAttempts. If that holds, it logs at level 3 "Unable to resubscribe to … retrying." and schedules itself again on fThreadScheduler with a 1000 ms delay. Otherwise it logs at level 4 that it is giving up because max retries are reached. The event-delivery path in nChannelQueue handles a response that is neither an nUserSubscribe nor an nExceptionEvent with id 6, and it repeats that same branch word for word against reconTask.attempts and reconTask.maxAttempts. Two copies means a future tweak to the limit, the delay or the message could land in only one of them.

I'll move the branch into a package-private method on the reconnect task itself, since the task already owns attempts, maxAttempts and its own scheduling via this. Both sites then call it. The comparison stays strictly less-than and the counter is still incremented before reconnectSub(), so the number of tries is unchanged. The success path still calls reset(). Nothing else has to change in this class. A test should check three things: a failed resubscribe response under the limit schedules one retry after 1000 ms; a throwing reconnectSub() behaves the same way; and once attempts reaches maxAttempts, both paths log the level-4 message and schedule nothing.